In OxidResolver, the private helper that both call sites use for the current set of object IDs has a name that says it releases them. The calling code suggests it refreshes them instead, so readers misjudge what each path does. It should be named for what it does, with no change in behaviour.

Two paths call releaseSet(cookie, oids). In the first, it runs just before writing the reply. In the second, it runs after the loop that adds entries to oids, and only then is the separate del collection walked as "removed". That ordering reads as: keep alive what is still held, then deal with what is being dropped. A method called releaseSet in that spot makes it look as if the kept set is being freed, which is the opposite of how the surrounding code treats it. I should still read the body, which iterates oids and branches on Dispatch.controlFlag, to confirm it only refreshes the entries before I rename it.

I'm choosing a plain rename to touchSet over adding a second method or restructuring the callers, because the logic is fine and only the name misleads. The method is private, so the definition and its two call sites are the only places to update. A search for other mentions of the old name, such as comments or reflection, is still worth doing. Behaviour doesn't change, so existing tests for both paths should pass as they are, and no new test is needed.